The approval model classes still target an older shape of the approval model layer. They read review info through `getReviewInfo()`, store failures in `exception`, and report them through `onFailure`. Now that the shared callback, result and info-model APIs have been reworked, the file model needs to follow the new contracts so the module builds and reports errors the same way everywhere.

Right now `ApprovalFileModel` builds the source/target folder pair for move and copy actions by calling `modelRepository.getInfoModel().getReviewInfo()`. In its async request it puts a caught `NetworkException` into `result.exception` and passes it on with `callback.onFailure`. The shared callback now declares `onSuccess` and `onError(e: Exception)`, so `onFailure` no longer fits. The comment model is being moved to `result.error`, which suggests the result holder field probably gets renamed to match. The info model exposes `requireProcess()` in place of `getReviewInfo()`, and that probably fails loudly if no process has loaded yet rather than returning something nullable.

I'll make the same small changes here that I'm making in `ApprovalCommentModel`. The folder pair reads `infoModel.requireProcess().review.behavior_params` for both folders, failures go to `result.error`, and the callback gets `onError`. The behaviour is otherwise the same. A test should check that a move or copy action adds the source and target folders in that order. It should also check that a network failure reaches `onError` with the same exception object that was thrown.